The update popup, UpdataPop, imports its base popup class, resource R and click listeners from packages outside the update module's own namespace. It should resolve these from the com.taobao.aliAuction packages so that the update feature builds consistently with the module layout it now lives in.

UpdataPop extends BasePopup taken from com.taobao.popupwindow. It reads views such as tv_title through an R class from app.shared.ui.res. It also pulls LaterClickListener and UpdataClickListener from app.shared.auction.update.listener. Its own bean, PMUpdateBean, already lives under com.taobao.aliAuction.update, so these other imports point at a package structure the module no longer follows. The fix is to repoint them: BasePopup to com.taobao.aliAuction.common.popupwindow, R to com.taobao.aliAuction.update.R, and both listeners to com.taobao.aliAuction.update.listener. The class body, its constructor call BasePopup(activity, 0), and the view lookups stay as they are.

Because other files move along with this one, I still need to confirm a few things. BasePopup must exist at the new common path with the same constructor and a `view` property. The listener interfaces must have been moved into the update package. The update module's R must contain tv_title and the other ids this popup uses. A compile of the module, plus opening the popup once, should confirm that the layout inflates and the buttons still fire.